The Fast Blast end screen reads its state from SessionState through fields whose names have nothing to do with what they hold. The selected timer slot is read through getMisses(), and the best score for that slot is read through getCombo() and stored back with setCombo(). Anyone maintaining the screen has to learn these mappings by heart, and it is easy to mix them up with real miss or combo counters. The end screen should read the timer index and the best score through names that say what they are. The behaviour on screen must stay exactly the same.

Today the end fragment uses SessionState's misses field as the index of the chosen Fast Blast timer. It uses that index in several ways: to decide whether the off-timer or on-timer layout is shown (in onCreateView and inside the countdown callback), to seed remainingSeconds, to pick the label from timerLabels, and to index into getPadValues() to find the stored best score. That best score is then pushed into the combo field with setCombo and read back with getCombo to fill bestScoreView and bestScoreView2. getCombo() > 9999 decides whether the wide second view is shown instead of the first.

The logic works. The problem is naming. SessionState is being changed so that its fields describe their real use. misses becomes fastBlastTimerIndex and combo becomes bestScore. The old limit/hits/maxCombo trio, and width/height, are also renamed in that class. The old accessors probably go away with the fields, so every caller has to switch in the same change or the build breaks. That is why this fragment has to change along with SessionState and the score fragment.

I could leave the old getters in place as aliases that delegate to the new fields. But that keeps two names for one value, and that is exactly the confusion being removed. So I switch each call site to getFastBlastTimerIndex(), setBestScore() and getBestScore(). Every condition stays as it is: the comparison against 0 for the timer visibility, the != 0 branch, and the > 9999 threshold. Only the accessor names change, so nothing about behaviour should move.

Two things need care. The countdown callback has its own == 0 check on the timer index, and it is easy to miss next to the onCreateView check. The score fragment also reads getBestScore() to decide whether a new record was set. So the end fragment must write through setBestScore, not some other field, or the score screen will compare against a stale value. I also need to search the rest of the project for any remaining getMisses, getCombo, getMaxCombo, getHits, getWidth or getHeight callers, because other screens probably still use the old names. The index into timerLabels and padValues still relies on the timer index staying in range. That is unchanged and still needs a look elsewhere.

A test should set fastBlastTimerIndex to 0 and to a non-zero value, and check that the off-timer and on-timer layouts swap as before. It should seed padValues at that index with a value above 9999 and one at or below it. Then it should assert that the best score shown, and the choice of bestScoreView or bestScoreView2, match what happened before.